Exporting notes from a presentation writes each slide's title and body text instead of its speaker notes. For a .pptx with multi-paragraph notes, the notes text and the OnCue script should carry every notes paragraph, as they do for a .ppt.

In `exportPresentation`, each slide's text comes from `slide.getText()`, which is the title and body, not the notes. `ScriptExporter` makes the same mistake, and a comment there even says so. Both should read `getNotes()`. The notes body carries one CR after each paragraph.

Once real notes flow through, the paragraph splitter in `NotesParser` shows a second bug. After writing the text up to the first '\r', it keeps `substring(indexOf('\r')+1, length()-1)`, which cuts one character off the end of the remainder on every pass. With notes like "A\rB\rC\r", the trailing CR goes first and then the final paragraph disappears. I keep everything after the CR and leave the existing trailing-CR branch as it is.

A test should convert a .pptx whose slide 2 notes have three paragraphs, ticking both the plain text and OnCue script outputs. It should assert that all three lines appear in the notes text, and that the first line and "Third" appear in the script.